When several threads evaluate UDF functions at once, the executor cache in FunctionManage can be read and written concurrently. This can create duplicate instances or corrupt the cache. Lookups and first-time creation of function executors need to be thread-safe, and a class that fails to create must still be attempted only once.

Right now the lookup in cacheFuncExecuters is a bare check-then-act. The code calls containsKey on the run class, then either gets the cached BOSUDFunction or calls createFuncInstance and puts the result, even when that result is null. Two threads can both miss and both create an instance. If the map is an ordinary HashMap, which I still need to confirm at its declaration, unsynchronized puts can also damage its internal state.

I'll hold the map's own monitor around the whole containsKey/get/create/put sequence. The cached-null convention makes computeIfAbsent a poor fit: on a ConcurrentHashMap it refuses null values, and on a HashMap it does not store a null result. Putting the creation inside the lock serializes first-time creation across all classes. That should be acceptable because each class is created once. I need to check for any other access to cacheFuncExecuters that bypasses this lock. A test should run many threads resolving the same run class and assert that createFuncInstance runs once, including when it fails and returns null.